The scan-job start path in ScanJobController still calls the error publisher and the Flurry analytics helpers by old names. These include the numbered publishError2 and nested enum names such as FlurryRegistry.Category, JobStartedParams.ParamKey and FlurryLogger.ReportEvent. These are being cleaned up to clearer names across the project. The controller needs to follow that rename so it keeps building and reads consistently with its sibling ScanJobRunner. How a job starts, fails or is logged should not change.

Right now startScanJob can refuse a job in three places. It refuses when a job is already running, when getScanSession returns null, and when scanJobFactory.findAvailableController finds no controller for the model name. Each of these logs an error, calls publishError2 with AppResources.StringIds.scanJobStartError, and returns. After those guards it logs a Flurry JOB event with the model name, sets the base job params, and reports the event. ScanJobRunner extends the same ScanJobViewModel and now calls publishError, so the base class probably exposes the error publisher under that name. Any caller still using publishError2 would stop compiling. I also expect the Flurry types to be renamed to FlurryRegistry.EventCategory, JobStartedParams.JobStartedKey and FlurryLogger.FlurryEventType. I still need to check their definitions to confirm that.

I'm keeping this a pure rename at the call sites. I won't add a compatibility alias, because leaving two names for one method would defeat the cleanup. The string ids, the order of the guards, and the early returns stay exactly as they are. FlurryJobParams.setJobBaseParams2 is not part of this rename, so I'm leaving it alone. I still need to search for any other users of the old names in files I haven't touched. A test should pin down a few things. Each of the three failure paths should publish scanJobStartError exactly once and not create a job. The success path should still log and report the JOB event with the model name.